The shared list view-model base class now uses a single naming scheme for its state and helpers: an m prefix on fields, an accessor for the disposable container, and one name for emitting scroll state. The profile feed view model still uses the old names, so it has to follow the base class or it falls out of step with the other feed screens moving the same way. Nothing the user sees should change: post ordering, leader and training card placement, card filtering, paging, and the load-history fallback must all behave exactly as they do today.

ProfileFeedViewModel reaches into many inherited members directly: compositeDisposable for subscriptions, and totalCount, pageLimit and selectedPos as positional counters. It also uses postEntity, isFilterApplied, profileUserId and postType as query and filter inputs, plus updateScrollState to reset scrolling after a first load. The base these come from is moving to an m-prefixed field scheme with a getCompositeDisposable() accessor and emitScrollState. The sibling view models are switching to the same vocabulary: GroupListViewModel and SearchFragmentViewModel call emitScrollState, and SearchFragmentViewModel and SavePostViewModel call setHasMore. Until this class follows, it probably won't compile against the updated base.

I'll update the references in place. The mapping is compositeDisposable to getCompositeDisposable(), totalCount to mTotalCount, pageLimit to mMaxItemCount, selectedPos to mSelectedIndex, postEntity to mPostEntity, isFilterApplied to mIsFilterApplied, profileUserId to mProfileUserId, postType to mPostType, and updateScrollState to emitScrollState. I could add deprecated aliases under the old names in the base instead. That would leave two names for one piece of state, and the point of the rename is one vocabulary, so I won't. I also won't rename local meaning. The counters keep their arithmetic: when a new own post arrives, mTotalCount moves one down only if hasLeaders(), mMaxItemCount always gains one, and mSelectedIndex gains one only if hasTrainingService().

The main risk is a wrong mapping between similar names. Getting pageLimit versus mMaxItemCount or selectedPos versus mSelectedIndex wrong would compile but move cards. I need to confirm in the base that mMaxItemCount really is the field that held pageLimit, and that getCompositeDisposable() keeps the nullable contract. The comment in onInitialize and the guard in the fetch path both rely on a null container meaning no subscriptions are made, so the ?. calls must stay. The nearby comments still say totalCount, selectedPos and pageLimit. I'll probably refresh them so they match the fields, without changing what they describe.

The behaviours that must survive unchanged are these. getPostEntities joins Constants.PostTypes.EXTENDED with commas for pubType 150 and otherwise sends mPostEntity. matchesCardFilter accepts everything when mPostType is null, accepts card type 2 only with mPostType 2, and accepts other cards only with mPostType 1. When mPostType is 2, selectedPost is cleared. mMaxItemCount is capped at showAppRatingMinScreenViews when hasPostCountLimit() holds and the leaders exceed it; otherwise it is the leaders size. For the current user, the remote fetch falls back to the local history via onErrorResumeWith.

In buildDataModels, the leaders card is inserted before the post at index mTotalCount. It is appended at the end when the list never reaches that index, unless mTotalCount is -1. The training prompt follows the same rule with mSelectedIndex. Both placements have to come out identical. The other view models need the matching changes too: SavePostViewModel moves from pageNumber to mCurrentPage and to the use-case calls, and the remaining callers of updateScrollState and setLoadMoreState need a search.

Tests should pin down card placement. Check the leaders card at mTotalCount mid-list, appended when the list size is at most mTotalCount, and suppressed at -1. Do the same for the training prompt with mSelectedIndex. A CommunityPostUpdateEvent for the current user should shift both slots and mMaxItemCount as described. Tests should also cover getPostEntities for pubType 150 versus other values, matchesCardFilter across null, 1 and 2, and the cap on mMaxItemCount. Finally, confirm that a null disposable container makes no subscriptions, and that scroll state is emitted on first loads only, not on load-more.